Some lambda parameter names in the access root are vague or misleading. `done` in the measured-save callback reads like a boolean flag or a callback, but it is actually the completed exercise's data. `signedIn` in the speech loader reads like a yes/no value, but it is actually the session. Rename them so the code says what each value is, without changing any behaviour.

In `AccessRoot`, the `measuredSave` lambda takes `runId`, an ignored argument, and `done`. It then reads `done.exerciseId`, `startedAt`, `endedAt`, `validSamples`, `reps` and `metrics` to build a `PracticeResult`. The name `done` suggests a boolean or a completion callback, while the value is really a record of the finished exercise. I'm renaming it to `completion`. Likewise, `session?.let { signedIn -> ... }` binds the non-null session under a name that reads like a flag. That value is passed to `access.client.speech`, so I'm renaming it to `signedInSession`.

This fits a wider readability pass. Elsewhere, `static` becomes `catalogEntry` and a redundant temporary in `resetChallenge` is inlined. I'm only renaming lambda parameters here, not changing types or call sites, because those names are local to the lambdas. Nothing else in this file has to follow. The arguments to `PracticeResult` stay in the same order, and `speech` still runs on `Dispatchers.IO`, so behaviour is identical. No new test is really warranted. Existing coverage of saving a measured lesson and loading speech should still pass, and a compile check is the main guard against a missed reference.